The QR visit check test does not exercise the QR screen at all. It loads user 2 through the access interactor, then opens the check dialog by hand on a bare activity. Because of that it never proves that scanning a code on access_check_by_qr, with VIN on QR enabled, actually leads to the dialog. It also never checks that the dialog shows the user's roles. The test should drive the real screen from a scanned user code to a confirmed visit. It should assert the name, the role, the "points added" alert and the one-point increase, so that a break anywhere in the scan flow makes it fail.

Today the test starts the local server, signs in and subscribes to AlertManager's alerts. It records the points for user 2. It then calls AccessInteractor.loadUser(2) directly and waits for the result. After that it builds a plain AppCompatActivity with Robolectric, shows AccessCheckDialogFragment.FACTORY.newInstance(2) on it, and idles the main looper. Finally it finds the confirm_visit button and clicks it, then expects the vin_points_added alert and one more point. The class comment claims the scanned number loads the user, but nothing is scanned. The screen, the scanner, the decoding of the code prefix and the choice to open the dialog are all skipped. A regression in any of those would pass unnoticed.

I want the test to go through the real path. I will open the screen for the access_check_by_qr component with LocalServer.openScreen and take the ZXingScannerView by R.id.scanner. Then I hand it a code the same way the camera would. The scanner keeps its callback in a private field, mResultHandler. A small reflective helper can read that field. The test waits until it is non-null, which means the screen has started scanning, then calls handleResult with a ZXing Result. The Result carries a QR_CODE string built from SettingsManager's getQrPrefix2() plus "://content/users/2?uniqueNumber=2". Calling the fragment or view model directly would skip the parsing I actually want covered, and reflection on one library field is a smaller cost than that.

The screen needs some setup before it behaves like production. The VIN-on-QR function must be enabled for the signed-in user. I will append an enableVinOnQR entry to the server's function_access setting, with a view operation allowed for user 1, before signing in. The project has to be imported so that the component exists. The camera permission must be granted on the Robolectric application, or the scanner probably never starts and the handler stays null. The test also saves a term entity with id and model id 8010 and the name "Member". That entity exists so the dialog can resolve Sam's role to readable text. I am assuming the stub server's user 2 refers to term 8010; I still need to check that against the stub state.

The dialog now comes from the screen's own fragment manager, not from a reference I hold. So I will poll qr.getSupportFragmentManager().getFragments() until an AccessCheckDialogFragment with a non-null view appears, and read its root from there. Waiting for the view, not just the fragment, avoids a race where the fragment is added but not yet inflated. Strings are then read from the screen activity instead of the throwaway one.

On assertions, the confirm button lookup stays inside await, because the button may appear only after the user loads. After that I assert that "Member" is shown for the roles. For the name I accept either "Sam Sample" or "Sample Sam", since I am not certain of the display name order and don't want the test tied to it. The closing checks stay the same: clicking confirm must produce the vin_points_added alert, and points for user 2 must be exactly one more than before.

The imports change to match. Looper, AppCompatActivity, Robolectric, AccessInteractor and AccessUser go out. Manifest, Fragment, SettingsManager, ScreenActivity, EntityWrapper, JsonParser, the ZXing Result types, Field and RuntimeEnvironment come in. The class comment should now say a scanned code and mention the roles. No production code changes are needed.